The one-argument callback interface that the navigation tests implement has the opaque name `i31`. That name says nothing about what the type is. The type is now being given a descriptive name across the project, and the navigation test has to follow so it keeps compiling and stays readable next to the renamed `ActionLambda` and screens.

Right now `NavigationTest` builds its nav graph from an anonymous object that implements `i31`. Its `l` loops over the route/argument pairs and registers each one on the `i42` builder. The second test passes a no-op `i31` into `ActionLambda` with kind 10 to set up the splash graph. `ActionLambda` itself, its constructors and the new screen classes are all moving to `ComposerFunction1`. So if the test keeps naming `i31`, it probably stops compiling once the old interface is gone. Keeping an alias, or leaving the old interface in place, would just keep two names for one type around, so I'd rather rename directly.

The change here is type-only. The `l(p1: Any?): Any` signature and every body stay exactly the same. Other references to `i31` elsewhere in the project still need a look. The existing tests already pin the behaviour: navigating to "job_detail/j-7" and the graph routes should pass unchanged.